Every emulator test class drives the game from start-up to the main menu in its own way and keeps its own copy of the "press a key until a condition holds" helper. The copies have drifted apart in timeouts and in which states they answer. The bomber test should get to the main menu and repeat key presses the same way the other tests do.

Right now the bomber test's toCity loops for up to 60 seconds while GameManager.gameState is not 8. It presses SOFT_RIGHT in state 5 and FIRE in every other state, so it also presses FIRE during loading, where it never sleeps. It doesn't assert that the menu was reached. The class also has a private until(BooleanSupplier, int, long) that keeps pressing a key until the condition holds or the time runs out. Other tests carry nearly identical copies, and the city test's copy sleeps when the key is 0. I'm moving the menu walk and until into the shared Emulator class. The shared toMainMenu only presses in states 5 and 7 and sleeps otherwise, and it asserts state 8 at the end.

In the bomber test, toCity then calls toMainMenu() and until resolves through the static import of Emulator.*, so the local helper and the BooleanSupplier import go away. The 60-second deadline used to be set before the menu loop. Now it has to be declared just before the intro loop. One thing to check is that blanket FIRE presses were never needed to get past some state other than 5 or 7. The tests should still reach CityGame.state 2 with gameState 12.